In the batch-match input-quantity tests, when a second card is opened, the main screen opened for the first card is reused. Once a card is loaded, that screen hides the card field until the card is saved, so scanning the next card does not work properly. Each card should be opened on a fresh main screen, the way a user would see it.

Today openLot keeps one BatchMatchMainActivity across calls: it opens it through Ui.openFunction("5", ...) the first time and reuses the same instance afterward. It then scans the next card into etBatchMatchMain and waits for lvBatchMatchMainSub to reach the lot count. A card that has been loaded but not saved hides the card field, so a second scan on the same screen does not behave like a new card.

On later calls I plan to build a new activity with Robolectric from the old screen's intent. Going through openFunction again would replay the menu navigation. The old screen is never destroyed here, though, and its onDestroy is what unregisters it from EventBus. If it stays registered, two screens would probably both react to the same events. So I unregister the old instance from EventBus.getDefault() myself before building the new one, as the other test classes do. A test should pin down that the second card's lots show up in the list with the expected count.